When registration reporting is called on a day it is not due, it leaves itself marked as in progress. Every later attempt is then skipped silently, even after registration becomes due again. A call that is not due should leave later registrations free to run.

Right now `reportRegistration` returns early if `regInProgress` is already set. Otherwise it sets the flag to true and only then checks `shouldReportToday()`. When that check fails, nothing ever starts, so nothing ever clears the flag. The success callback resets `regInProgress` once a `geoCountry` of at least two characters arrives, but that callback never runs here. The process stays blocked for good. The fix is to set the flag inside the `shouldReportToday()` branch, just before the HTTP send, so only a request that is actually sent holds it. That is simpler than adding a reset on the not-due path. I still need to check that the failure and retry paths clear the flag too.

The global config class has moved to `app.tracking.SdkConfig`, so the import and the `geoCountry` write change to match. A test should mark today as already reported and call the reporter. It should then clear that mark (set `first_every_day__reg` to -1), call again, and expect `SdkConfig.geoCountry` to end up with the server's country.